Two enemy bugs need fixing. Rolling experience from a drop table whose minimum and maximum gold are equal crashes with a divide-by-zero instead of giving that fixed amount. Creating a second hero factory also loses the sprites the first one already made. Both break battles.

Today DropTable.rollExp returns minGold plus a non-negative random value modulo (maxGold - minGold). Its own comment admits that equal bounds divide by zero. I want equal bounds to simply yield minGold. The existing range test asserts exp < maxGold, which a fixed table cannot satisfy. So I add a separate case: a table built with the same id, level and rank as before, with minGold and maxGold both set to 12, must roll exactly 12.

The factory problem comes from HeroFactory.sprites being static. Every factory shares one array, and making a new factory probably resets it. MainCanvas.collectRewards reads HeroFactory.sprites directly, and BattleRulesTest does the same. I make the array belong to each instance, and both callers move to their own heroFactory's array. The test makes three sprites on one factory, builds another factory, adds a fourth sprite to the first, and expects getVisibleSprites to report 4.